Throughout the adapters and view holders, results from `getView` are wrapped in explicit casts to `ImageView` or `TextView`. These casts clutter the code and trigger redundant-cast warnings. They should be removed, along with any imports they leave unused, without changing behaviour.

`getView` on the holder is probably declared generically, returning whatever `View` subtype the call site expects. That would make casts like `(ImageView) getView(viewId)` in `loadImageRes` and `loadImageUrl`, and `(TextView) getView(viewId)` in `setTextWithMsg`, redundant. Dropping them lets the assignment target drive type inference. Where the result is only used for a `View` method, as with `setOnClickListener` on `img_copy`, inference settles on `View`. The `ImageView` import then becomes unused and should go. I'd rather rely on inference than add explicit type witnesses, because witnesses are just casts in another form.

One case needs care. In `HouseReportAdapter`, the result goes straight into `ImageLoader2.loadUrlWithPlaceholder`, so the target type comes from that method's parameter. If the method has overloads with different first-argument types, inference could become ambiguous or pick the wrong one, so I still need to check its signatures. Since nothing should change at runtime, the real check is that every touched file compiles cleanly and the lists bind exactly as before.